When a refresh of the recommended answers finishes while an earlier "load more" request is still in flight, the late page is appended to the freshly refreshed list. The result is duplicated or out-of-order items. Stale load-more results should be ignored once a refresh has replaced the list.

Right now the refresh path calls mTask.get(0, size, …), and its onSuccess hands the result to the view whenever mView is non-null. loadMore calls mTask.get(index, size, …) and calls mView.loadMoreSucceed(result) under the same single check. Nothing ties a load-more response to the state of the list at the time it was requested. So if a refresh lands first and an older page arrives afterwards, that page, computed against the old offset, gets appended to the new list. Cancelling the in-flight task would also work, but I don't know that RecommendAnswerTask supports cancellation, and checking that still needs a look.

My plan is a simple generation counter in the presenter. A successful refresh increments it, and each loadMore captures the current value when it starts. On success, loadMoreSucceed is called only if the view is still there and the captured value still matches. A failed refresh leaves the counter alone, so pending pages stay valid. The failure callback of loadMore is probably fine to leave as it is. A test should start loadMore, then complete a refresh, then deliver the load-more result, and assert that loadMoreSucceed is never called. It should also check that loadMore with no refresh in between still delivers its result.